The category holder builds its layout params with bare magic numbers (-1, -2) for sizes and for the centering rule. A comment is needed just to explain what they mean. Readers should be able to see at a glance what each value means, without knowing Android's internal constants, while the layout on screen stays exactly the same.

Right now, when beans is non-empty, the holder creates a RelativeLayout.LayoutParams with (-1, -2) and calls addRule(CENTER_IN_PARENT, -1). It also builds a LinearLayout.LayoutParams with (0, -2) and weight 1. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that -1 in addRule means RelativeLayout.TRUE. The behaviour is fine. The problem is only that the code depends on those literal values and on a comment to decode them.

I'll swap each literal for its named constant: MATCH_PARENT and WRAP_CONTENT from each LayoutParams class, and RelativeLayout.TRUE for the rule. Once the constants are there, the explanatory comment is redundant, so I'll drop it. I'll keep the weight comment, since it explains intent rather than values. The width of 0 stays a literal because it is a real size, not a sentinel. These constants have the same values, so layout is unchanged. The margins, weight and loop stay as they are, and nothing else needs to change. A quick visual check that the category rows still center and split evenly is enough.